The method that posts an order rating to task/evaluate_order is named taskCansue, which is unclear and says nothing about what it does. Anyone reading the presenter or the release tests has to trace it to the endpoint to learn that it submits an evaluation. The name should state that purpose.

Today ApiService declares taskCansue, annotated with @POST("task/evaluate_order"). ApiFactory wraps it in a method of the same name that turns a JSONObject into a body and unwraps the result into an Observable<BaseData>. RHistoryPresenter calls it when the employer rates a finished order. The release tests OrderDetilsActivityTest and MainDetailsActivityTest also call it, to put orders into the finished, rated state before they assert. I am renaming the method after the endpoint, evaluateOrder, on both ApiService and ApiFactory, so the two layers keep matching names. The path, the parameters (task_no, star_num, is_employer) and the return types stay as they are, so this is a pure rename with no change in behaviour.

I considered keeping taskCansue as a deprecated alias that forwards to the new method. I am not doing that: these callers are probably the only ones, and a leftover alias would keep the unclear name around. Every call site has to change together or the build breaks, so I still need to search the whole project for any other taskCansue reference. No new test is needed. The existing tests that rate orders through this call before opening the details screens should pass unchanged, which confirms the request still reaches the same endpoint.